Two remote-key bugs need fixing. If two buttons, such as volume up and volume down, are tapped before the first press has been sent, the box should get both keys in the order they were tapped. Today that is not assured. If one key is held while a second finger presses another key, the held key should stop repeating once both fingers lift. This applies on the main screen, in the apps dialog (rewind and fast-forward) and in the old layout. Stray or lost keys make the remote unreliable. Separately, the consent form now appears on the first start, so the existing IR test's dialog check needs updating.

Sending a key runs on an AsyncTask, so a second tap can land before the first send runs. I still need to confirm in the send path whether the task reads shared state when it runs rather than capturing it at tap time. If it does, two quick taps send the wrong key or send one key twice. The repeat logic probably tracks a single held key and a single release. When a second pointer goes down and up, the first key's repeat is not cancelled when its own finger lifts, so it keeps firing. Each press has to carry its own key value, and each held key has to be stopped on its own release, whatever order the fingers lift in.

For the ordering case, I hold the sends back by passing ShadowPausedAsyncTask.overrideExecutor a list-adding executor. Then I tap btnVolplus and btnVolminus, run the queued runnables in order, and expect "43,0,43" followed by "45,0,45". This reproduces "both taps before either send" deterministically, which a timing-based approach would not. For the held-key case, a two-finger gesture on btnUp and btnDown must produce exactly two sends within 1000 ms: one per release and no repeats. I run the same check on btnRew and btnFfwd inside the apps dialog, since those buttons probably use the same repeat handling. The old layout gets a matching test with btnChplus and btnVolplus.

Because the consent form now shows on the first start, ShadowDialog.getLatestDialog() is no longer null in the IR keyboard test. The assertion should instead check that the latest dialog has no R.id.editText. That still shows the keyboard text dialog did not open by IR, while accepting the consent form. The test helpers need a two-finger gesture and a way to count keys received within a time window, so they have to grow to match.